Wherever SkylineFragment passes its timeline controller as a menu callback (hiding the card, wiring up the main menu delegate, handling a navigation event), it casts the controller explicitly to SkylineMenuCallback. These casts make readers think a runtime requirement exists that could fail. The controller should be used directly in all three places, with behaviour unchanged.

Right now skylineTimelineController is cast to SkylineMenuCallback in three places. The cardHideCallback lambda and onNavigationEvent cast it to call showMenu(false), and SkylineMainMenuDelegate's setup casts it to assign skylineMenuCallback. A comment there calls this "the same cast as in the card hide callback, with the same requirement", which reads as if the cast could fail at runtime. I plan to touch only this file. That works only if the declared type of skylineTimelineController already implements SkylineMenuCallback, which would make each cast redundant and probably a "no cast needed" warning. I still need to check the declaration before relying on that.

If the type already fits, the clean fix is to drop every cast and call the controller directly. A safe cast with a fallback would hide a problem that can't happen, and leaving one cast in place would keep the false impression alive. The comment that justifies the cast goes too, because it no longer describes anything. There is no behaviour change: showMenu(false) still runs before onHideTimeline() in both the hide callback and onNavigationEvent. The delegate still gets the same object, so the proof is a clean compile plus existing tests of the hide and navigation flows.